Every toast in the login screen calls the shared toast helper with a bare `1` as its type argument. The same bare number appears in the sign-up, forgot-password and account screens. Nobody reading these calls can tell what `1` means or whether a different number would have been correct. Copying the number into new screens spreads the guesswork further. I want these calls to say what kind of toast they show through a name rather than a number. The messages, their timing and what the user sees must stay exactly as they are today.

Right now the login fragment shows toasts from several places. Input validation shows one when the username is empty or has two characters or fewer, and another when the password is empty. The Volley error callbacks show "Something went wrong!" when there is no network response. The two status-code handlers show messages for 209, 211, 215, 420 and anything from 500 up. The 209 branch also sends the user on to sign-up. Every one of these calls passes `1` as the second argument to `Constants.showToast`, alongside the activity, the text and `Constants.ToastLength.SHORT`. The length argument already uses a named value, and that makes the unnamed type argument stand out.

The problem is readability and consistency, not behaviour. The literal says nothing about intent. Whoever adds the next error message has to copy a number they don't understand or go and read the helper. I want the call sites to carry their meaning, the way the length argument already does.

I could turn the type into an enum like `ToastLength`, but that changes the signature of `showToast` and every caller in the project at once. I could also add an overload that hides the type entirely, but then the reader no longer sees which kind of toast each call makes. A named int constant on `Constants` avoids both costs. The helper's signature stays the same and each call reads clearly. If the constant holds the same value as the literal it replaces, the code behaves the same at runtime. The name should describe the plain message toast these calls produce. That matches every use in this file: validation hints, "record not found", "already exists" and generic failures.

The main thing to get right is that the constant really equals `1`. If it doesn't, every toast silently changes type. It should also be `static final`, so it stays a compile-time constant just like the literal. I'm only touching calls that currently pass `1`. Any caller that passes some other type value probably means something different, so I'll leave those alone and check them separately. The control flow stays the same: each branch keeps its message, the early `return false`, the `gotoSignUp()` call on 209 and the `>= 500` bound.

The same literal shows up in the sign-up, forgot-password and account fragments, and probably in other screens too. I'll update all of them in one go, so the bare `1` doesn't linger in some places and confuse the next reader more than before. A project-wide search for `showToast(` followed by a bare `1` should turn up the rest. The account fragment's 401 branch calls logout instead of showing a toast, so it needs no change.

A test should pin down that the new constant's value is `1`. That is the whole guarantee that nothing visible changes. Beyond that, a check that the validation path still shows a toast on a two-character username, and that a 209 response still toasts and navigates to sign-up, would show the refactor kept the message paths intact. A search confirming no `showToast` call still passes the bare literal is worth running before I finish.